Drawables are loaded through the opaque helper `G2.b.getDrawable` in several places, including this field-border provider. That call is hard to read and maintain. Drawable lookups should use the standard AndroidX compat API, and the red and green border behaviour must stay the same.

Today `FieldBackgroundProvider.invoke()` switches on `variant`. For 0 it fetches `R.drawable.shape_border_radium_red_border`, and for anything else it fetches `R.drawable.shape_border_radium_green_border`. Both go through `G2.b.getDrawable` with `fragment.requireContext()`. What `G2.b` is remains unclear. The call shape, a context plus a resource id returning a nullable `Drawable`, matches `ContextCompat.getDrawable`, so I'll use that directly and add the `androidx.core.content.ContextCompat` import. The return type stays `Drawable?`, and the class doc already says the result may be null. The `requireContext()` call stays as it is, so it still throws if the fragment is detached.

The same helper is used in other places: the tutorial toolbar, the barcode sheet, the meal adapter, the wheel highlight, recipe actions, the bookmark animator and the onboarding buttons. I'm moving all of them together, and the remaining callers of `G2.b` still need a look. A test should check that variant 0 gives the red border and that any other value, such as 1 or a negative number, gives the green one.